The group class builds its shared comparator and its enabled-status filter from helper types with unclear, number-only names. Nothing says what they do. Code elsewhere also needs ordinary helpers for grammar groups: matching by category, source file, topic, symbol or debug tag; selecting edited groups; several sort orders; getting a group's text; appending items; and styling spreadsheet rows by type. I want these helpers to have readable names and stated rules, and to live with the group class so they can be found and reused. Existing sorting and filtering must behave exactly as before.

Today `GROUP_COMPARATOR` is created from `ZhGrammaGroup$16`, and the `enabledFilter` inside `GROUP_FILTER` is created from `ZhGrammaGroup$18`. The Javadoc on the constant says it orders by groupIndex and then by the items. Apart from that, a reader can't tell from these names what rules they follow or how to reuse them. The related operations that other parts of the project need have no named home either. I want each helper to be a named static nested class of `ZhGrammaGroup`, with a short comment that states its contract. The two constants then point at `IndexThenItemsComparator` and `EnabledFilter`.

I'm writing them as static final nested classes that implement the existing interfaces: `ObjectsCall`, `EachElementAction`, `java.util.Comparator`, and `Callable.CP2`/`CRP`/`CP`. These interfaces are used raw, so each method casts its `Object` arguments. I'm not using lambdas or more anonymous instances inline at each call site. Named classes can be referenced from other files by a stable name, and the rules then sit in one place instead of being copied around. The constants stay declared with the same types, so their callers don't change.

Several rules need to be exact. `CategoryMatcher` turns the enum name's underscores into spaces, and any Category item may match. `OriginalFileMatcher` and `TopicInNamesMatcher` reject missing or empty data before comparing. The symbol and topic matchers do a plain substring check and return false when the item is absent. `DebugTagMatcher` scans every DebugTag item. `EnabledFilter` uses `Boolean.valueOf`, so "true" in any case enables a group, and any other value or a missing item disables it. `IndexThenItemsComparator` breaks a groupIndex tie with `ArrayUtils.compareLists` and `ZhGrammaItem.ITEM_COMPARATOR`. `GroupIndexComparator` deliberately leaves ties as equal. `LatestEditFirstComparator` parses EditTime as a long and swaps the arguments, so later edits sort first. `ItemsAppender` appends, which means items already in the group still win in `findItem`. `EditedFilter` and `EditedGroupFilter` both delegate to `isEdited()`; I'm keeping both names available for callers.

`SheetRowStyler` reads the "type" column of an `XLSApi.ApplyStyleLine`. It applies italic to TopicName and FileTopicName rows, bold to Structure and OriginalFile rows, and UnderlineBold to Category rows. `DescriptionGetter` and `DescriptionComparator` use `describeItems()`, so file name and topic don't affect the text or the order.

Outside the class, I need to import `GrammaCategory`. Many of these classes also use `ArrayUtils`, `IArrayUtils`, `XLSApi`, `StringHelper` and `CalcUtils` without qualifying them, so I still need to check that they are imported or resolve in this package. Other files probably refer to the old numbered helpers and must be switched to the new names. The old numbered types should then go away, so that the same behavior doesn't exist in two places.

Tests should fix the existing behavior of `GROUP_COMPARATOR` for equal and unequal indexes. They should check that `GROUP_FILTER` removes groups whose EnableStatus is missing or not "true", and keeps groups with "TRUE". Beyond that, they should cover:
- a category whose enum name has an underscore matching the stored text with a space;
- empty OriginalFile and topic data never matching;
- `LatestEditFirstComparator` putting the larger EditTime first;
- `ItemsAppender` leaving the earlier item as the one `findItem` returns.